The sleep/nightmare listener is harder to read than it should be because of misleading or misspelled names. The command-blocking handler is named as if it dealt with teleports, though it actually blocks configured commands. The list tracking who is in the nightmare has an awkward, oddly capitalised name. A local counter is spelled "ammount", and the potion-effect list has a cryptic abbreviation. Please tidy these names so the class reads clearly. Behaviour must stay exactly the same: command blocking, bed-entry blocking, waking, escaping, item handouts, timed force-awakening and potion effects.

The listener keeps a list of player names, currently called playerinNightMare, that gates almost everything it does. The PlayerCommandPreprocessEvent handler cancels any command in the Disable_Commands config list for players in that list. The bed-enter handler stops them from sleeping again. The wake and escape paths remove them from it, the sleep path adds them after teleporting, and the scheduled countdown checks it before force-waking them and applying the configured Potion_Effects. Nothing about this flow is wrong. The problem is that the names get in the way of reading it.

I see four names to fix. The command handler is called onTele, but it has nothing to do with teleporting; it filters commands, so onCommand says what it does. The list name mixes cases oddly and reads as a singular player, so playersInNightmare fits better since it holds many names. In the nightmare-item loop the parsed count is spelled ammount, which should be amount. In the countdown the potion list is potef, and effects is clearer.

I am choosing plain renames over any restructuring. Wrapping the list in a helper class or pulling the item-parsing loop into its own method would also aid clarity, but it would change shape as well as names and make it harder to confirm behaviour is unchanged. Renaming the method is harmless for dispatch, because Bukkit routes events through the @EventHandler annotation and the parameter type, not the method name. The list field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads playerinNightMare, since a missed reference would break the build. The locals ammount and potef are scoped inside one block each, so renaming them touches nothing else.

One thing to keep in mind while editing is that the class also has a List<String> field called playerName, and several methods declare a local String playerName that shadows it. My renames must not touch those. Every contains, add and remove call has to switch to the new list name, including the two inside the anonymous runnable. A single leftover would fail to compile, so the compiler will catch it, which is reassuring. I am leaving the shadowing alone because it is a separate issue.

After the rename, every use of the list should refer to the same field. That covers the command check, the bed check, the wake and escape removals, the early return when a player is already in the nightmare, both additions after the two teleport branches, and the countdown check and removal. Apart from that, the plugin's config keys and messages stay exactly as they are.

Since behaviour should not change, tests should pin down the existing contract. A player in the nightmare who sends a command starting with a disabled one should have the event cancelled and get the Invalid_Command message, while a player outside it should not. Bed entry should be cancelled for nightmare players. Nightmare item entries of the form "name:count" should give that many items, and entries without a count should default to one. When the countdown reaches zero, the player should leave the list and receive the configured effects.